In the game screen code, the names around the player's own gunfire are wrong, which makes that code hard to follow. The image array that holds the player shot sprites has a tank name. The method that places a player bullet has an enemy-shot name, although its own doc comment says it places a player bullet. The counter that paces the player's volleys is named as if it timed spawns. I want these names to match what they do, with no change in behaviour, and callers such as the game test updated to match.

Right now the array `tankImages`, sized 23, is filled during loading with "/tshot0.png" through "/tshot3.png" in slots 0 to 3. The draw loop over the 30 bullet slots then picks `tankImages[bulletKind[i]]` for kinds 0 to 3. Nothing in that path touches a tank. The firing block runs when `playing` is true and `bombCooldown` is 0. It decrements `spawnTicks`, and when the counter reaches 0 or below it emits a volley based on `weaponType` and `powerState`, then sets the counter back to 4. `resetRound` sets it to 0, so the first volley comes on the first tick. Each shot goes through `spawnEnemyShot(kind, dx, dy, x, y)`, which takes the first free slot of the 30 in `bulletLive` and drops the shot if every slot is taken. Its Javadoc already says "Places a player bullet", so the name and the documentation disagree.

The trouble is only in the names, but it is a real one. There is a separate `enemyShotImages` array and a separate enemy-shot movement path for kinds 0 to 2. A method called `spawnEnemyShot` that fills the player's `bulletLive` table is easy to confuse with them. Someone adding a new enemy attack could call it and get friendly fire that hits enemies. `spawnTicks` also suggests enemy spawning, when it is really the player's fire cadence.

I'll rename the three identifiers to `bulletImages`, `fireTicks` and `spawnBullet`. These names follow the existing `bulletLive`, `bulletKind` and `bulletFrames` tables, so everything about player bullets shares one prefix. I considered leaving the names and adding comments, but the comments already describe the behaviour correctly and the names still contradict them. I also considered splitting the sprite array or shrinking it to 4 entries, since only indices 0 to 3 are loaded and drawn in this code. I won't do that as part of a rename. Other indices of the 23 may be used elsewhere, which I still need to check, and changing the size would risk a behaviour change in a change meant to have none.

Edge cases are mostly about completeness. Every use of the three identifiers has to move together: the field declarations, the four lazy loads guarded by `== null`, the eight-branch draw ladder for each kind, every volley call for weapon types 1, 11, 2, 12, 3 and 13, the reset in `resetRound`, and the comments that mention the old names. Because `spawnEnemyShot` is public, anything outside the class that calls it breaks at compile time. The game test calls it to fire a bullet at object 28, so that call must change too. I should also search for any reflective or string-based reference to the old names, though that seems unlikely in this kind of code.

Nothing else should change. The arguments, the 30-slot limit, the fire period of 4, the spread offsets of dy 2 and 4 downward and -2 and -4 upward, the twin-stream y offsets of -4 and +12, and the frame wrap at 8 all stay exactly as they are. The images still load from the same resource paths.

For testing, the existing test that places a kind-7 object with 100 HP in slot 28, fires a bullet at it through the renamed method, and waits for `objectHp[28]` to drop below 100 is the right guard. It shows that the renamed method still puts a live player bullet into the table and that collision still applies damage. If that passes, and the project compiles with no leftover references to the old names, the rename has kept behaviour intact.